The sync information screen should build and behave as before, still showing either the notifications list or the sync banner. Its calls into the notification list and sync banner composables need to match the parameter names those components now declare, alongside the wider banner API renaming.

SyncInformationView makes one of two choices. It shows the notification list when notifications are available. Otherwise, once notifications have finished loading and `bannersMap[BannerPlacement.BANNER_SYNC]` is non-empty, it shows SyncBanner. Both calls use named arguments: `notifications` for the list, and `banner` and `onView` for SyncBanner. The banner code around this screen is being renamed. BannerPopup, the BannerViewModel state flags and the ClickEvent fields all get new names. The composables this screen calls probably declare `list`, `bannerList` and `bannerView` now, and I still need to check that. Named arguments break the moment the names diverge, so I'm updating the call sites rather than switching to positional arguments, which could silently bind the wrong value.

Only the names change. `modifier` and `onClick` stay as they are. The null check in `onClick` before `reportClick` stays, and so does passing `BannerPlacement.BANNER_SYNC` to `bannerView`. A compile check is the main test. A UI test should also confirm that a sync banner view is reported with the BANNER_SYNC placement and that the list shows when notifications exist.